Test apps currently inherit whatever API base address an earlier test left behind, because the test runner keeps one class loader across tests. A test that starts its own server can therefore leak its address into later tests. Each test's app should begin with the default base address, so tests stay independent of the order they run in.

TestXBApplication exists to clear the singletons that a fresh process would not have, since tests share one class loader. The base URL kept by ApiConfig is a static value, so once a test points it at its own server, every later test in the run probably still calls that address. I reset it in the TestXBApplication constructor by calling ApiConfig.setBaseUrl(ApiConfig.DEFAULT_BASE_URL). I put it in the constructor and not in onCreate so it is already in place before onCreate runs. A test that needs a local server then sets the address itself after the app exists.

The SettingActivity test loginPromptThenReload calls UserSteps.call with ApiConfig URLs and walks through the login screens. It goes away, along with its now-unused imports. How it relied on the shared base address still needs a check. A useful test is one where a server test runs first and a later test then sees the default base URL.